The establishment selection adapter no longer builds along with the rest of the app. Code that uses it expects to read the adapter's complete, unfiltered establishment list under the name its caller already uses, but the adapter only has a private copy. The checkbox and name-search code also use calls that fail or are deprecated. The adapter should compile again and keep its row checking and name search working.

Today ZalviTroAdapter keeps the unfiltered items in a private fullList and shows filteredList. The checkbox listener marks a row through setChecked(true/false), and the name filter compares user.name!!.toLowerCase() against the query. setChecked probably no longer resolves because ActivityZalviTro exposes checked state as a Kotlin property, isChecked. toLowerCase is deprecated. The caller, probably ZalviTroActivity, still reads the full list as mListEstabilshment. I'll check that spelling against that caller before relying on it. Other files are getting the same compile repairs.

I'll add mListEstabilshment as a read-only getter that returns fullList rather than a second stored list. That way the two can never drift apart, and fullList stays private for writes. The getter hands out the same instance, not a copy, so anything the caller changes in it also changes what the filter searches. The checkbox code will assign isChecked directly. The filter will use lowercase(), which uses the invariant locale instead of the device default. That changes matching only for locale-specific letters, such as the Turkish dotted and dotless i. A test should check that a case-insensitive query keeps matching rows and that ticking or unticking a row updates both that item's isChecked and checkedIds.